The download-manager demo screen compares task statuses against bare integers such as -3, -2, -1, 1, 2, 3 and 6. These appear in the listener callbacks, in the adapter's bind logic and in the view holder's status switches. Nobody reading the code can tell what 6 or -2 means without looking up the library's status definitions. A mistyped or outdated value would also slip through unnoticed. I want every status comparison and status argument in this activity to use the library's named statuses, so the code reads as intent and stays tied to the library's definitions. Behaviour should not change.

Right now this activity handles download status as raw ints everywhere. `TaskManager.isCompleted` returns true only for `status == -3`. The `FileDownloadSampleListener` callbacks pass 1, 2 and 3 to `holder.showProgress` for pending, connected and progress. They pass -2 and -1 to `holder.updateStatus` for paused and error. The bind logic treats 1, 6 and 2 as "show live progress". With the file present, 3 keeps the pause button. `showProgress` and `updateStatus` switch on those same literals to choose a status string. The comments repeat the numbers too, so they explain nothing.

There is no functional bug here. The issue is readability and coupling. The numbers only mean something against FileDownloader's status model, and that model already names them as `FileDownloadStatus` constants in `com.liulishuo.filedownloader.model`. I plan to import that class and replace each literal with the matching constant. That means `completed`, `pending`, `connected`, `progress`, `paused`, `error` and `started`. I'll rewrite the comments to use names too, so none of them still cite digits.

One alternative would be a local set of named ints or an enum inside `TaskManager`. That would only give a second copy of the library's values, one that could drift away from them. The statuses come from `FileDownloader`'s own `getStatus` through `TaskManager.getStatus`, so the library's constants are the honest source. Another option is to compare against `task.getStatus()` results through helper predicates. That would reshape the code for no gain, so I'll do a literal-for-constant swap and leave the control flow alone.

The switch statements need some care. A `case` label must be a compile-time constant, so the swap only compiles if the library's fields are `static final` primitive bytes or ints. I expect they are, but I should confirm. `status` is an int, and a byte constant widens fine both in comparisons and in case labels. Also, the `showProgress` calls from the listeners hand in the constant where `int status` is expected, so widening applies there as well. The `default` branch in `showProgress` still formats unknown statuses into `tasks_manager_demo_status_downloading` with the raw number. That is fine; only its comment changes.

I also need to check that each mapping is exact. The library's names must match the numbers they replace: completed -3, paused -2, error -1, pending 1, connected 2, progress 3, started 6. If any of them differed, the bind logic would quietly send a state to the wrong branch. In particular, the pending/started/connected check and the progress pause-button branch would misroute. I'll check each against the library source before committing. Nothing outside this file uses these literals as far as I know, but it's worth a quick search of the demo for other bare status numbers.

For testing, the point is to show behaviour didn't change. The most direct check is a small test asserting that `isCompleted` is true for `FileDownloadStatus.completed` and false for the others. The view-holder switches could also be exercised with each named status to confirm the expected string resource is chosen. Beyond that, I'll run the demo by hand. Pausing should show the paused text, a failed URL should show error, and a finished download should show the completed state after rebinding.